The notification model classes expose their list fields and timestamps through types with unclear, cryptic names such as f, f.a, c() and c_2. Callers of SkillInfo, DisplayInfo, SpokenInfo and AlexaNotification cannot tell what they get back. These accessors and builders should use the standard immutable list and date-time types by name, so the model is readable and usable by other code, including the server response handling.

Today AutoValue_SkillInfo stores its content as f<SkillInfoContent>. The builder's content(List) method passes the caller's list through f.a before storing it, and getContent() returns that f. The doc comment already says the stored value is not the list that was given. In SkillInfo, getContentForLocale walks the list with getContent().c(), which only makes sense if f is an immutable-list type with c() as its iterator. Because the names are unreadable, nothing outside the model can use these types in a clear way. A new server response class, for example, wants to hold ImmutableList<AlexaNotification>. I plan to replace f with ImmutableList, f.a with ImmutableList.copyOf, and c() with iterator(). In AlexaNotification, c_2 becomes org.joda.time.DateTime. I am keeping the copy-on-set behaviour instead of storing the caller's List directly, because the model is meant to be immutable.

This has to change together across SkillInfo and its AutoValue class, DisplayInfo, SpokenInfo and AlexaNotification, including their builders. The abstract getters and the generated fields must agree on the type. Null handling now belongs to copyOf, which throws on a null list or null elements. That probably matches what f.a did, but I should check it. Tests should pin down three things: that getContent() after content(list) returns an ImmutableList equal to the input yet detached from later changes to it, that getContentForLocale still finds an exact BCP 47 locale match, and that Jackson still serializes the "content" property.